In ProtocolCheckBox's link-touch handling, the touch-slop threshold is held in a local named `viewConfiguration`, though it is an int pixel distance rather than a ViewConfiguration object. This misleads readers of the move-versus-tap check. The name should say what the value is. Behaviour must not change.

The touch handler in ProtocolCheckBox calls ViewConfiguration.get(widget.getContext()).getScaledTouchSlop() and stores the int in a local called `viewConfiguration`. It then checks whether the absolute X and Y distances from downX and downY are both under that value. If they are, the event goes to Touch.onTouchEvent. Otherwise the code collects the ClickableSpans to clear link highlights and the selection. The logic is fine. The trouble is that the name implies a configuration object, so the comparison reads oddly, as if a distance were being compared to a settings object.

I'll rename the local to `touchSlop`, matching the getter it comes from, and update both comparisons. I'm keeping the strict less-than bounds, the inline lookup and the rest of the branch exactly as they are, so behaviour stays identical. This is part of a wider naming cleanup; CameraSurfaceView gets similar renames. No new test is needed beyond confirming it compiles and that existing touch behaviour still passes.